A zipped skin that has no skin.properties makes SkinInfo unusable: asking for its version or printing it throws. It should behave like a skin directory without that file, with empty properties and a version of "0", so bare zipped skins can still be listed and compared.

Right now SkinInfo.getProperties loads lazily. For a zip it opens skin.properties from inside the archive and builds SkinProperties from that stream. If reading fails with an IOException, it only prints the stack trace and leaves props null. Any later call that needs the properties, such as getVersion or toString, then fails. A directory skin without the file does not have this problem, so the two kinds of skin behave differently.

The smallest fix is in the catch block. After logging, I fall back to the SkinProperties constructor that takes skinFile. No skin.properties lies under a zip file, so that constructor should give empty properties, the same as for a bare directory. I keep the stack trace and update the comment on getProperties to say this. The test builds a zip containing only Bare/index.htt, with no properties entry, and asserts that getVersion().toString() is "0".